Blocking a chat from the chat list can write the block flag into the wrong place. For a group chat, the flag may land in another user's copy of an unrelated chat, or under a "null" user path. Blocking should only touch the current user's entries, plus the other participant's copy when the chat is one-to-one.

`ChatListView` is a recycled ViewHolder. It keeps `receiverId` as a field, and that field is only assigned inside the `!model.isGroup` branch of the bind code. When a holder that last showed a one-to-one chat is rebound to a group chat, `receiverId` still holds the old participant. The block handler then writes `newChats/<that user>/<this chatId>/users/<me>/isBlock`, a node that user probably never had for this chat. If the holder never showed a one-to-one chat, `receiverId` is null. String interpolation then turns the key into `newChats/null/...`.

I could re-derive the receiver from the model inside the click handler instead. But clearing `receiverId` in bind, just before the group check, is smaller and keeps one source of truth. The block path also has to skip the receiver key when the value is null. That covers group chats, and probably also one-to-one chats where `firstOrNull` finds no other entry.

A test should bind a one-to-one chat and then a group chat on the same holder, then block the group. It should check that nothing is written under the first chat's other user and that no `null` path appears. The current user's two entries must still be set.